Task results that arrive just before an activity is destroyed can still be delivered after onDestroy(). The queued result then runs processTaskFinish() against a torn-down activity and its views. Results should be dropped whenever the activity is already destroyed at delivery time, not only when it was destroyed at arrival time.

In BaseActivity, the task-finish callback checks that mHandler is non-null and then posts a Runnable that calls processTaskFinish(result, taskCallBack, paramObj) on the thread that created mHandler. onDestroy() nulls mHandler so that late results are dropped. The check and the post are two separate reads of the field, though. If onDestroy() clears mHandler between them, the post can fail with a null dereference. Even when the post succeeds, the Runnable may run after onDestroy() because it was queued before, and then processTaskFinish() touches views of a dead activity.

My fix reads mHandler once into a local and posts through that local. Inside run(), I check mHandler again before calling processTaskFinish(). I could instead remove pending callbacks in onDestroy(), but that needs a token and other changes, while the re-check stays inside this method. A test should destroy the activity after the result is posted but before it runs, and assert that processTaskFinish() is never called.